The proxy methods in the IDeviceIdManager binder interface name their two pooled parcels `parcel` and `parcel1`. Those names say nothing about which parcel carries the outgoing request and which receives the service's answer. Anyone reading or changing these seven methods has to trace each call to work out which is which, and it is easy to write to or read from the wrong one. I'd like the names to state each parcel's role clearly and the same way across every method. Behaviour, transaction codes and parcel handling must stay exactly as they are.

Each of the seven proxy methods follows the same pattern: getOpenId, getVaId, getAppId, getUniqueId, getSerialId, isSupported and getDeviceIdentity. Each obtains two parcels from the pool and writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager" into the first. Where there is a package name, it writes that too. It then calls remote.transact with a fixed code from 1 to 7 and flag 0. If transact returns false and Stub.getDefaultImpl() is non-null, the method delegates to the default. Otherwise it calls readException on the second parcel and reads a string, or for isSupported an int compared against 0. The finally block recycles the second parcel and then the first.

The problem is purely the names. `parcel` and `parcel1` differ only by a digit, yet one is strictly outgoing and the other strictly incoming. The comments on getOpenId already have to spell this out: the token "goes first" and the reply "is read". A reader of the other six methods has no such help. A slip such as calling readException on the outgoing parcel would compile cleanly and only fail at runtime.

I'll rename them to `data` and `reply`. Those words match the parameter roles of IBinder.transact. They also match the naming an onTransact implementation would probably use, so a reader moving between proxy and stub sees the same vocabulary. I considered something longer, like `request` and `response`, but `data`/`reply` matches the binder API terms and stays short enough to keep the transact calls on one line. I also considered pulling the shared body into a helper that takes the code and argument. That would change structure across all methods and mix a refactor into what should be a rename, so I'm leaving the shape alone.

The rename must be mechanical. Every write goes to `data` and every read goes to `reply`. The transact argument order stays data-then-reply. The finally blocks keep their current order: reply recycled before data. The `//noinspection TryFinallyCanBeTryWithResources` markers stay, because Parcel is not AutoCloseable. isSupported and getDeviceIdentity take no argument and write only the token; that doesn't change. The transaction codes and the default-impl fallback condition stay byte-for-byte the same. The existing comments in getOpenId don't mention the old names, so they stay accurate without edits.

Nothing outside these methods should reference the locals, since they are method-scoped. The Stub side probably has its own names in onTransact, which are worth a glance for consistency, but nothing there has to change.

For testing, a mock IBinder can capture the parcels passed to transact. For each of the seven methods, the test should pin down five things:
- the transact code used;
- that the first parcel holds the token followed by the package name where there is one;
- that a reply prepared with no exception and a value is returned;
- that for isSupported a nonzero int maps to true and zero to false;
- that when transact returns false with a default impl set, the default's result comes back.

These checks should pass identically before and after the rename, which is the point.